The adjust screen misbehaves in several ways. If I press a bar's cancel button on a bar I never moved, the preview still shows my other adjustments, but saving writes the unadjusted original. Images named with upper-case extensions such as PHOTO.JPG are rejected as unsupported. Opening a shared content uri that has no file path can crash instead of showing the "Unsupported media file." message and closing. A file that disappears mid-load can hang the screen forever. The streams used to read images are also never closed. All of these should behave sensibly.

In the click handler, each of the five cancel cases assigns originalBitmap to both displayBitmap and sourceBitmap before anything else. Only afterwards does it check the matching "changed" flag, and only if that flag is "ok" does it run the filter task again. So cancelling an untouched bar, say saturation after I have raised contrast, leaves the preview showing the contrast result while displayBitmap already points at the original. Saving then writes the original. The reset belongs inside the flag check, next to the flag clear and runFilterTask. An untouched bar's cancel should only set its progress back and leave the bitmaps alone. Resetting the progress unconditionally stays as it is.

getPathFromUri calls cursor.moveToFirst() and ignores the result. It then reads the column for MediaStore.Images.ImageColumns.DATA without checking the index. A FileProvider uri's cursor probably has no such column, so getColumnIndex returns -1. An empty cursor can't be read either. Either case can throw. I'll read the string only when moveToFirst() succeeds and the index is non-negative, and the cursor is still closed afterwards. Otherwise path keeps its earlier value, which is probably null. The existing null check in the loading code then sends such uris down the same "Unsupported media file." path as a text file.

The extension test in the loader compares imagePath with lower-case suffixes, so ".JPG" fails. I'll lower-case a copy with Locale.ROOT, so a Turkish locale can't change the letters, and test the suffixes on that copy. readExifRotation, computeScaledSize and decodeScaledBitmap still get the real path, because the file system may be case-sensitive.

In decodeScaledBitmap, both decodeStream calls open a FileInputStream that is never closed. I'll wrap each in try-with-resources. Close can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That outer catch still returns null. The second decode sits in a while(true) loop whose comment says it retries while the file cannot be opened. But nothing changes between tries, so a missing file just spins forever. Returning null from the inner catch makes the loop run once: it either breaks on success or returns. I'll keep the loop shape and fix the comment to say a file that can't be opened gives null. The callers already have to handle a null bitmap, since decodeStream itself can return null. The existing bitmap != null guard before createBitmap stays.

Edge cases: a cursor that is null still falls back to uri.getPath(). A path with no extension is still refused, and a mixed-case one like ".Png" now works through the lower-cased copy. Cancelling a bar that was changed behaves as before: it resets to the original and re-runs the filters. That reset drops the other bars' effects too, but that is existing behaviour I'm not touching here.

Tests should cover three things. First, after a contrast change, opening and cancelling saturation leaves the preview pixel unchanged. Saving through the next button and the dialog's positive answer should then write a file whose pixel matches the contrast result within a small tolerance. Second, a FileProvider uri should make the activity finish rather than crash; the provider's cached roots need clearing first. Third, a photo renamed to PHOTO.JPG should load without finishing. The existing text-file case should still show the toast and close.